Other parts of the plug-in need to read the hierarchy levels configured above epics on their own, exactly as stored and ordered from the lowest. Today the service only hands out the enriched hierarchy, with the built-in levels (such as epic) already merged in. That makes it hard to export, compare or re-save just the configured levels without stripping the built-in ones off again.

Right now getEnrichedHierarchy runs the query itself. Through databaseProvider it selects title and issueTypeIds from the QHierarchyLevel table, ordered by id ascending. Each row becomes a HierarchyLevel, with the issue type ids split on commas. It then builds the built-in levels, including epic via the EPIC name predicate, and appends the stored ones on top. No call returns only the stored levels. Callers that want just those would have to repeat the query or filter the enriched result.

I'll move the query into a public get() that wraps the stored levels in a HierarchyConfiguration. getEnrichedHierarchy then calls get().getLevels(), so both paths share one query and one ordering. Returning the configuration type rather than a bare list keeps it in line with what callers probably already handle, and the enriched result stays the same. The comma split is unchanged, so an empty issueTypeIds string still yields a single empty id. A test should check that get() returns only the stored levels in id order with their ids split, and that getEnrichedHierarchy still puts the built-in levels first and excludes types above from them.